When a grid is built with row and column headers but its header texts haven't been assigned yet, asking the canvas for a column or row header element fails with an exception. It should return null for an unset header text, just as it does for out-of-range indexes.

Right now getColHeaderElement guards against undefined headers, negative indexes and col2 at or beyond colQty, and then calls get() on rowList.getRow(0).getCell(col2). getRowHeaderElement does the same with getRow(row2).getCell(0). For a fresh CFGRID created with ROW_HEADER | COL_HEADER and a size of 2 by 2, the header cells probably exist as slots but hold no cell object until a text is set. So getCell returns null and the get() call throws a NullPointerException. The simplest fix that matches the existing style is to extend each early-return condition with a null check on the cell and return null, so callers see an unset text the same way they see an out-of-range one.

I won't fill in empty strings at construction time, because that would blur the difference between "unset" and "blank". The range check has to come first so getCell is never called out of bounds. A test should build that 2 by 2 grid, take its canvas component, and assert that getColHeaderElement(1) and getRowHeaderElement(1) both return null.